Tapping "Program" in the timeline header should open a bottom sheet listing the current event's races. Today that sheet does not work. Its view model is not registered for injection, so it cannot be created. It reads a single race, not the event's set of races. The fragment also relies on helpers whose meaning is unclear, which makes it hard to trust or maintain. The sheet should open fully expanded and log a content-view event. It should list the current event's races in start-time order, and tapping a race should open its registration page when it has one.

Right now the program sheet fragment builds everything through helpers with unclear names. The binding comes from `d_2.C` with a `LambdaWrapper(10)`. The view model comes from `FragmentViewModels.viewModels` over a lazy owner made from a `FragmentProducer`. Observation goes through an `ObserverWrapper(17, …)`. The dialog behaviour is set through a bare field, `J = true`. Some of this is plainly wrong, not just hard to read. `KotlinIntrinsics.checkNotNullParameter("view", view)` passes the literal string as the value to check, so the null check never looks at the view. The static block calls `Reflection.factory.getClass()` and then stores the raw `PropertyReference1Impl`, never running it through the reflection factory. The `lifecycleHelper` from `autoCleared` is assigned and never used.

The sheet fails for a deeper reason. Its view model is not in the Hilt view model map, so the default factory has nothing to build `ProgramViewModel` with. It also exposes `raceRepository.getRace()` as a `RaceLiveData`. But the sheet needs every race of the current event, and the repository's `getRaces()` gives a map keyed by event id. So I'll switch `race` to a plain `LiveData` from `getRaces()`. The init job will launch on `ViewModelKt.getViewModelScope(this)` with an empty context and default start. I'll also add a map entry in `ViewModelComponentImpl` that builds the view model from `raceRepositoryProvider` and a `ProgramAnalytics` over `analyticsTrackerProvider`.

In the fragment I'd rather use the plain library calls than keep wrapping the odd helpers. The binding will use `FragmentViewBindings.viewBindingFragmentWithCallbacks` with a no-op callback. The view model will be a `ViewModelLazy` over the fragment's own store, factory and creation extras. The sheet's state belongs to the sheet, so there's no need for the separate owner producer. Dialog setup becomes `setSkipCollapsed(true)`, which says what `J = true` probably meant. The analytics event will carry `AnalyticsEventType.CONTENT_VIEW` in place of the opaque `AnalyticsParams((Long) null, 3)`. The loader tint comes from `AppColors.getBasicColorStateList()`. I'll fix the null check to `Intrinsics.checkNotNullParameter(view, "view")`. The property array entry will go through `Reflection.property1`.

The reactions themselves live in one callback type, switched on an id. Id 0 is the races-loaded case. It looks up the current event id in the map and returns early if that event is missing. Only when races are present does it hide the loader and hand the adapter the list sorted by `start`. So if the event has no entry, the loader keeps spinning, and I should keep that in mind rather than treat it as handled. Id 1 is the tap case. A race with a null `register_url` does nothing, and otherwise it starts a view intent. Observation still uses `getViewLifecycleOwner()`, so updates stop with the view, and the callback is passed as a method reference.

Imports need cleaning up alongside this. `BottomSheetDialog` comes from the material package. `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics` come from the Kotlin runtime. `LifecycleOwner` replaces the `ViewLifecycleOwner` type. `AppColors` comes from `theme`. All the helper imports that no longer have a caller go.

A Robolectric test should drive the real path. It starts the stub event-core server, points the API base URL at it, and sets event id 412. Then it launches `MainActivity`, waits for the timeline, and taps the "Program" shortcut in the compose header. It should assert that the sheet's recycler view shows that event's races in start-time order. That catches a missing Hilt entry, the single-race mistake and a lost sort together.